Deleting a folder is supposed to move it and its messages under Deleted Items, but the messages copied across are not reliably the folder's own current ones. This shows up after a message has been deleted from that folder first. The moved folder should carry exactly the messages it holds at that moment.

The folder-deletion code takes the message count from whichever folder happens to be listed, not from nodeDel's own folder. It also copies by message number through the newly created folder f. I am changing it to open nodeDel's folder through its short path, process it fresh, and copy from it. That way the count and the ids match what the server holds now. The existing test in deleteMovesUnderDeletedItemsThenDeletesForGood cannot catch this, because Old holds a single message, "Kept", so a wrong source folder or stale numbering still happens to give the right answer.

I am extending the test so Old starts with two messages, "Gone" and "Kept". It deletes "Gone" from the message list before deleting the folder, which shifts the server's ids. The row order is not fixed, so the test checks whether column 4 begins with "Gone" to choose row 0 or 1. It waits for two rows before the delete and one row after, so the folder delete starts from settled state. The rest of the test then has to find only "Kept" carried under Deleted Items\Old.